Pulling the server request ID off a GraphQL response is done several different ways across the leaderboard and achievement request classes: an extension function, a static utility call, a correlation-ID helper, and a response-ID helper. We want one consistent way, so the ID is read the same everywhere and is easier to maintain.

Right now CurrentPlayerEntryFetcher reads the request ID with the `requestId()` extension on the response from the graphql impl package. Apart from LeaderboardPageFetcher, which uses the same extension, its siblings do the same job in other ways. LeaderboardInfoRequest and LeaderboardEntriesRequest call `ResponseUtils.requestId`. StatefulEntryFetcher, PlayerEntryRequest and LeaderboardEntryFetcher call `getCorrelationId`. MetricsLoader and ResultLoader call `GraphQLResponses.responseId`. These are several names for one concept, and it is unclear from the call sites whether they all return the same value.

I am moving every caller onto a single top-level `extractRequestId(response)` in the same impl package. I prefer a plain function over keeping the extension, because it reads the same as the static-style callers that are most common today. Here that means swapping the import and the call inside `toResult`. Nothing else changes: the `dataAssertNoErrors()` call that throws stays where it is. A test should pin down that the ID passed to the result matches the one the old helpers produced. That includes the case where the response carries no ID, which probably yields null.